The Retrofit service method names are inconsistent and often hide the endpoint they call. `fetchChannelFeature` hits `/manager/inout/yuneasy/info`, and `fetchVideoWeb` hits `/manager/video/url`. The methods should be named after their endpoint paths, so calls are easier to trace and search, while request behaviour stays the same.

This fragment's `requestChannelFeature` calls `fetchChannelFeature(parkId, aisleCode)`, and its `requestVideoWeb` calls `fetchVideoWeb(parkCode, channelCode, "9", "1")`. Both go through `provideService(true)` and expect `Callback<String>`. In `MainApiService` those methods are being renamed to `getYuneasyInfo` and `getVideoUrl` to match `/manager/inout/yuneasy/info` and `/manager/video/url`. The fragment would stop compiling unless its call sites move with them. The annotations, query parameters and return types stay as they are, so only the identifiers change here. The hardcoded "9" and "1" arguments and the callback bodies stay untouched.

I am keeping the fragment's own private method names, `requestChannelFeature` and `requestVideoWeb`. Renaming them would spread the change without helping trace any endpoint. `MoreParkVM` calls `fetchChannelFeature` and `EntranceVM` calls `fetchVideoWeb`, and they need the same edit. I still need to search the whole project for any other remaining `fetch*` references. A successful build is the main check. A test could also confirm that the renamed calls still produce the same request paths and query parameters.